Rows are serialized in two places, the dataset cache pages and the spill files, and each has its own copy of the code. The copies disagree on what the per-value null flag means. I want a single shared row format so the two cannot drift apart again.

Today StorageDataSetCacheSpi has private writeRow and readRow helpers that write a boolean flag that is true when the value is present, followed by the value in its DataType form. SpillWriter has the same loops inline but with the flag inverted: it writes value == null and reads readBoolean() ? null : type.read. Each copy is consistent with itself, so nothing breaks yet. Still, bytes from one cannot be read by the other, and anyone copying one loop into the other would silently corrupt rows.

I'll put public static writeRow and readRow on RowFactory, which already builds rows from values. Both callers will use them, and the duplicate copies and their now-unused DataInput, DataOutput and DataType imports go away. I'm keeping the cache's convention, where true means not null. Cache pages are probably held longer than temp spill files, so changing the spill format carries less risk. A test should round-trip rows with nulls in the first, middle and last fields through both the spill and cache paths, and check that null fields come back null.